The title_layout binding class depends on an interface and a view-lookup helper from a package with unclear names (o0OO00O, OooO00o_2, OooO0O0_2) instead of the standard AndroidX view binding types. Code that expects a normal AndroidX ViewBinding cannot accept it, and the unclear names make the class hard to read and maintain. The other binding classes in the app have the same problem. TitleLayoutBinding should follow the standard AndroidX view binding contract and lookup. Its behaviour must not change: the same views are required, they are checked in the same order, and it still fails when one is missing.

Today TitleLayoutBinding implements OooO00o_2. In bind() it finds each child by calling OooO0O0_2.OooO00o(id, rootView). It checks head_title and icon_left and keeps both in fields. It also checks icon_right, left_layout, right_layout, text_left and text_right, but only for presence; none of those five is kept in a field. Each lookup sets the local id first, so when a view is missing the labelled missingId block is left with the right id to report. None of this is wrong at runtime. The problem is that the type contract and the lookup come from unclear names rather than the library every other Android developer knows.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping or aliasing the old interface would keep the unclear dependency, so I won't do that. The one trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap them at all seven call sites. Because both arguments have different types, the compiler should catch a missed swap. The casts, the null checks, the order of the checks and the break missingId flow all stay exactly as they are, so the first missing id is still the one reported.

Before replacing the old interface, I still need to confirm what it declares. If its root accessor has a different name or return type, the class's override has to become ViewBinding's getRoot(). The same import and call-site rewrite has to happen in the sibling bindings: WelcomeLayoutBinding, FragmentFeatureListBinding, ActivityLivePlayBinding and StreamSearchBinding. Anything that typed a variable or parameter as OooO00o_2 needs to move to ViewBinding. The module also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

A test should inflate title_layout and bind it, then assert that root, head_title and icon_left are the expected views. It should also cover the failure path: remove each of the seven required ids in turn and check that bind still throws and names that exact id. This proves the behaviour is unchanged, including for the presence-only views.